The contact-unlock test in ServiceDetailsActionsTest only checks view visibility flags and that an order row exists. It never checks that the unlock button is actually on screen or that the phone number appears after unlocking. A broken layout or missing contact text would still pass. The test should catch both cases.

Right now the test opens the contact_social_chat_sheet dialog and asserts that lock_cll is VISIBLE. It then calls performClick on add_btn directly and waits until lock_cll is GONE. After that it checks that social_chat_phone_ll is VISIBLE and that an "orders" row exists with user_id 1, model_id 3 and type "service". performClick works even if the button is clipped, off-screen or covered by a zero-size parent, so the test never confirms that a user could reach the button. Likewise, a VISIBLE container says nothing about its contents. It could be empty or show the wrong value.

I'll add two assertions. Before the click, I'll check that add_btn.getGlobalVisibleRect returns true. That is a cheap way to confirm the view has a visible area on screen, and it avoids bringing in Espresso or computing coordinates by hand. I need to import android.graphics.Rect for this. After unlocking, I'll collect the texts under social_chat_phone_ll with run.texts and assert they contain main.getString(R.string.wallet_phone_number). Matching the resource string keeps the test tied to the fixture value instead of a hard-coded literal. Whether that string is really the phone number the fixture serves still needs a look.